In AppRemRegOperateService, the employee filtering in crossValidates sits on one overlong line with two chained filters and a method reference. I want it easier to read and kept to the usual line width, with no change to which employees get a cross-validation result.

Today crossValidates builds employeeMap by dropping null entries with Objects::nonNull, then dropping employees whose "id" is 0L. It collects into a LinkedHashMap keyed by id, and the merge (a, b) -> a keeps the first occurrence. That ordering and de-duplication is what gives "每名员工（同一员工一次）一个结果", so it has to stay exactly as it is. The only problem is readability. I will merge the two predicates into one lambda, employee != null && employee.getLong("id") != 0L, and break the chain across lines. Thanks to the short-circuit &&, getLong is still never called on a null. After that java.util.Objects is probably unused in this class, but I will check before removing the import. The long toMap line in AppRemRegApplicationService.updateVid is getting the same wrapping.

Because behaviour should not change, a test should check the edge cases. A null entry and an employee with id 0 give no result. Two entries with the same id give a single result, taken from the first. The output order follows the input order.